The processor report menu entry no longer fits the rest of the app. It is written against a menu interface and method names that the menu code does not use. Its rows read processor fields such as model, vendor, clockSpeed and cache, which do not match what the phone database's processor record actually holds. The entry should plug into the menu like the other info screens do. Its title should still come from language entry 14. Each labelled row, 15 to 21 and 22, should show the matching value the database really stores, so users see correct processor data.

Today SystemInfoTask implements app.ui.menu.MenuAction, with getTitle() and execute(), and it finishes by calling AppState.report.show(). The body parses section 2 of the phone database and builds a MessageForm. It then appends seven labelled rows (labels 15 to 21) from processor.model, vendor, architecture, clockSpeed, cache, bits and instructionSet. After those come the two live VM memory rows, then a final row under label 22 from processor.notes. The trouble is that the menu side and the data side use different names. The menu contract the app uses is c.a.b.f, whose methods are a() for the title and b() for the action, and the form is displayed with f(). The processor record's fields include processor, numberOfCores, builtMemory, frequency, memory, memoryForTheApplication, ram and accelerometer. Those names are unclear, but they are what the class exposes.

I could keep MenuAction and add an adapter that forwards to c.a.b.f. But DeviceInfoTask, SoundInfoTask, ApplicationInfoTask and JavaPropsTask are all moving straight onto c.a.b.f with a() and b(). A one-off adapter would just be an extra layer to maintain, so I switch this class directly and drop the now-unused import.

The pairing of labels to fields is positional, so order matters most here. Label 15 pairs with processor, 16 with numberOfCores, and so on through 21 with ram. Label 22 keeps its place after the VM memory rows and now reads accelerometer. parseSection(2) must still run before any field is read. The Runtime-measured rows and their write-back into the database stay as they are. Some new fields, such as numberOfCores or frequency, may not be strings, so I need to check that string concatenation still renders them sensibly. Null fields would print as "null", and I should check whether that is acceptable.

Beyond the sibling tasks, the menu registration in StartupTask probably needs a look to confirm it accepts c.a.b.f instances. A test should pin down four things: a() returns language entry 14; b() triggers section 2 parsing before the form is filled; the rows appear in label order with the expected field values; and the form is displayed through f().